BackendClientFactory and its sibling factories in the network code are typed against opaque types, gc.e_2 and id.a_2. Nobody can tell what those types are, and the factories are hard to wire up with standard tooling. They should be expressed through the standard dagger Factory and javax.inject Provider contracts so they read clearly and fit the rest of the dependency graph.

Right now BackendClientFactory implements e_2<BaseUrlRequestFactory>. It holds its UrlProvider source as an a_2<UrlProvider>, and both the constructor and the static create take that same type. The names say nothing about their role. In context, e_2 probably plays the part of a factory contract and a_2 the part of a provider. I want the class to state that directly by implementing dagger.internal.Factory and taking a javax.inject.Provider<UrlProvider>. That is a signature-and-import change only. The field, the constructor and create keep their shape, and the body below stays as it is.

Converting just this file would break every caller that passes in an a_2. So ReporterFactory, NetworkSlothFactory and the request factories built on BaseUrlRequestFactory and CommonBackendQuery need the same treatment. Their call sites also still need a look. Any leftover references to e_2 or a_2 should go or be checked. A test should build BackendClientFactory.create from a plain Provider and confirm that get() returns a BaseUrlRequestFactory.